With replay mode on but no NMEA log file available, the location info ignores the live sentences it is handed, so no fix is ever produced. Without a log it should fall back to reading the sentences it receives. It should also read the geoid height correctly from GGA.

In onNmea, when replayMode is set, the code calls nextReplayLine and never splits the sentence it was passed, because the split sits in an else branch. nextReplayLine loads the log on first use and then advances logIndex regardless of the outcome. When the file is missing, loadLogFile probably turns replayMode off, but that needs checking. Either way, the current call still runs on into the replay lines, and the given sentence is dropped. The fix has two parts. nextReplayLine returns as soon as replayMode is false after loading. onNmea then checks replayMode again, instead of using else, so the same call splits the live sentence.

While doing this I am also fixing parseGga. It reads the geoid height from index 13 with Integer.parseInt, but the separation is field 11 and is decimal, so it should be parsed as a double. The test sets replayMode without a log and feeds a GGA and two RMC sentences. It pins down that the first fix seeds with 0, that the next one returns 1, and that the latitude comes out at about 37.508.